When a user pays a deposit after picking a bonus, the bonus is never applied. Once the server opens the invoice, the app posts the result and goes on with the payment, and the picked bonus is silently ignored. What we want: after the invoice is opened, the picked bonus is applied to it ("apply-deposit-bonus"). If the server refuses the bonus, the flow opens the failed-bonus screen, where the user can continue without the bonus or try again. Without a picked bonus, payment should behave exactly as it does now.

Today the success callback of the pay request in DepositPayViewModel posts the response to resultEvents right away. It then invokes DepositPayHandler with a PayResult built from the response, whether a redirect URL is present, and the extra params. Nothing reads the bonus the user picked, so a chosen preset never reaches the invoice. The picked bonus lives in the app's single bonus repository on DepositAldaFenComponent. That repository is private to the companion, so it has to become public before the view model can read it.

My plan is to wrap the existing success path in a step that runs first. It takes the current value from repository.observeBonusUpdates(), which is an Optional holding an AldaFenPreset. If no bonus is picked, the step continues at once, so that path stays as it is. If one is picked, I call AldaFenApplyUseCaseImpl with the DepositBonusRequests implementation, the balance mediator, the preset id and the currency name, and apply the bonus to the response for params.amount. On success the flow continues as before. On error I post a navigation action from PopupLiveDataObserver kind 1, which opens DepositRouter.openBonusFailed, and pass params copied with the preset id as bonusCode so a retry carries the bonus. I reuse the existing failed-bonus route because the screen and its choice between "without bonus" and "retry" already exist, so I don't need a new dialog. Reading the value with blockingFirst is acceptable only if the repository emits its current value straight away. I still need to check that.

A test should pick a preset, drive the deposit flow up to payment, have the server refuse "apply-deposit-bonus", and assert that the failed-bonus screen opens.